The fly-map report list fails to build because the timestamp text in each row goes through TimeUtils.INSTANCE, and that accessor no longer exists on the time utility. Rows should again show the formatted report time, and the unknown-time string when there is no report.

In SurveyFlyMapListAdapter, the row binding finds the time TextView and sets its text. For a non-null ReportInfo the text is TimeUtils.INSTANCE.formatTimestamp(reportInfo.getTime()). For a null report it is stringResUtils.getString2(SurveyStrings.air_survey_unknown_time). The time utility is now reached through its instance accessor. A Kotlin fragment in the same change already imports app.util2.TimeUtils.instance, so this Java reference probably has to move to TimeUtils.instance as well. I could add an INSTANCE alias back onto the utility instead, but that keeps two ways of reaching the same object, and code such as ApiFactory is already moving to instance. So I change only the receiver and leave the formatting call and the null branch as they are.

The other call sites are being aligned at the same time, for example GeometryHolder and Vector2D.companion. Any remaining TimeUtils.INSTANCE uses elsewhere in the project still need a look. A test should bind one row with a known timestamp and one with a null report. It should check that the first shows the formatTimestamp output and the second shows the unknown-time string.